The alarm background service misbehaves around audio recording. When recording stops, a pending audio timer can still fire. An alarm send can run with no alarm object and crash. A failed recording start is not retried. Recording should stop cleanly, sending should tolerate a missing alarm, and failed starts should retry after a short delay.

Where auto video sending is off (getEnvioVideoAuto() returns 0), the stop path calls recorder.stop() and reset() but leaves the audio timer running. That timer can probably fire later against a recorder that is already reset. So I cancel the timer before the recorder is touched. In sendAlarm, the code builds the packet from the alarm field without checking it. If the location callback arrives before alarm is set, or after it is cleared, that is probably a null dereference. An early return is the least invasive guard, but it also skips the contacts broadcast.

In the start-recording catch block, recordingFailed() is the current handler. I replace it with recorder.release() followed by posting message 1 to recordHandler after 10000 ms. I am assuming message 1 restarts recording, and that needs checking against the handler. Releasing first frees the native recorder, so the retry must create a fresh MediaRecorder and not reuse the released one. That also needs a look. Tests should cover three cases: a stop with the timer pending, sendAlarm with alarm null, and a start exception that schedules the retry once.